CallbackForwarder and the review flow in MainActivity are wired to callback interfaces with opaque names (d_2, e_2, c_2) and methods named d and b. Nobody can tell which listener each entry point serves or what type target has to be. The class should implement the standard Play Services task listener interfaces by their real names, and callers should register it through the matching task methods, so the code reads plainly and is easier to maintain.

Right now CallbackForwarder implements d_2, e_2 and c_2 next to the two ExoPlayer ListenerSet interfaces. The method d(p6.i_2 task) casts target to an Intent and calls l0_2.b. The method b(Object obj) casts target to MainActivity and passes obj as a_2 to MainActivity.onTaskSuccess. MainActivity registers the forwarder with reviewManager.a().c(...). From the signatures and the way they are used, these opaque types are probably the task listener interfaces. I plan to implement OnCompleteListener<Object>, OnSuccessListener<Object> and OnFailureListener from com.google.android.gms.tasks. Then d becomes onComplete(Task<Object>) and b becomes onSuccess(Object), and MainActivity calls addOnSuccessListener. The bodies and casts stay as they are, and so does the class comment about target having to match the callback.

The generic parameter is Object, not a concrete type. The one class serves several callbacks that carry different result types, so a specific type parameter would not fit all of them. The failure interface also needs an onFailure(Exception) method. I still need to check what the old c_2 method did and move it over without changing its behaviour. The other registration sites for the Intent and failure paths probably also call the old c-style or d-style methods, and they need the same renaming. A test should check that a successful review-info task reaches onTaskSuccess with the same object, and that completion still calls l0_2.b with the Intent.